On the design editing screen, a picture upload for one entry can still be in flight while the user types a title into a different entry. The picture must land on the entry it was picked for, and the other entry must keep its own picture and its new title. Nothing currently guards this. A regression test is wanted so a mix-up between entries is caught, because it would silently corrupt a saved design.

The screen keeps its entries in a `photoeditor` list and shows them in the `label_rv_list` RecyclerView. Picking a picture on a row starts an upload, and the result is written back into an entry later. Editing `et_biaoti_01` on another row updates that row's entry right away. If the upload callback picks its target by something like "the entry last touched" instead of the entry the pick started from, the title edit in between would send the picture to the wrong place. I can't tell from here whether the current code does this correctly or not, so that still needs a look. What I can do is pin the behaviour down with a test.

I'm adding a second, empty entry to work `w2`, then opening the activity with checktype 2. I wait until the adapter shows three items. That is probably a leading row followed by the two entries, so row 2 is the new bedroom entry and row 1 is the first entry. Holding the `SERVER` lock keeps the upload from finishing while I click `rl_pic` on row 2, return a jpeg, and set the title "客厅一" on row 1. After releasing the lock, the await ends on either outcome: the bedroom entry gets an image, or the first entry's image changes. That way a regression fails with a clear message instead of hanging. The test then asserts that the first entry still has its original image and now has the editor "客厅一".